The display-name dialog's save listener on the login screen still uses the old app-level network helper and the old preference call for storing the name. The rest of the app now uses the org.app.batterydukan utilities and preference helper. The listener should use them too, so it keeps building and stays consistent, with no change in what the user sees.

Today SaveNameClickListener imports NetworkHelper from app.util. When the trimmed name is empty, it calls NetworkHelper.showToast and leaves the dialog open. Otherwise it saves the name through fragment.preferenceHelper.saveName and then starts the Firebase profile update. The codebase is moving helpers under org.app.batterydukan: PreferenceHelper now comes from common.prefs, and the progress calls have become showProgress and hideProgress. This listener is probably left pointing at names that no longer exist. I will switch the import to org.app.batterydukan.utils.NetworkHelper, show the empty-name message through its AppToast.show, and store the name with saveUserName. I am keeping the same call shapes rather than restructuring the listener, because the goal is only to follow the renamed API.

The behaviour has to stay exactly the same. An empty name still never reaches preferences or Firebase. The name is still written before updateProfile starts, so proceedLogin reads it from preferences. A null current user still sends nothing while the dialog closes. Another listener calls AppToast from org.app.batterydukan.utils directly, so I still need to check that NetworkHelper really exposes a nested AppToast. I also need to confirm that saveUserName exists on the new PreferenceHelper. A test should pin down two things: an empty name shows the toast and saves nothing, and a valid name is saved before the profile update is sent.